In StatsFragment's onCreateView, the saved-state Bundle parameter is named savedDataState instead of the conventional savedInstanceState. That makes the guard around loadData harder to read and to search for. Rename it so the fresh-creation check reads clearly, without changing behavior.

Right now onCreateView takes its Bundle as savedDataState and checks it together with getUserVisibleHint() to decide whether to call loadData(). The idea is that only a fresh, visible creation loads data, and a view restored from saved state skips it. The logic is fine. The name is the problem: it departs from the savedInstanceState convention used in Android lifecycle methods, and it suggests the bundle holds "data" rather than instance state, which blurs what the null check means.

A pure rename of the parameter and its single use in the condition is enough. I'm not touching the condition, the existing comment, or the order of the calls. Parameter names don't affect overriding, so callers and the framework are unaffected, and since no other file needs changing this stays local to the method. Behavior is identical, so a test would only confirm that loadData still runs on a null bundle while the fragment is visible and is skipped otherwise.